The anonymous subscribe listeners in the user binders interactor name their callback parameters `respond` and `id`. These names are unclear: one reads as a verb, and the other does not say which kind of id it holds. Rename them so the listener code is easier to read. Behaviour must stay exactly the same.

Two places register an `MxBinderSdk.OnSubscribeListener`: one for the binder subscription and one for the org public subscription. Each overrides `onExecute` and `onResponse` with parameters called `respond` and `id`. The `respond` parameter is passed on to `handleRetrieveBindersResponse`, `handleBindersUpdate`, `handleOrgPublicBindersRetrieved` or `handleOrgPublicBindersUpdate`. The `id` parameter is never used. I plan to rename `respond` to `response` and `id` to `requestId` in all four overrides. The body of each override will keep forwarding the same argument to the same handler, with `userId` and `callback` as before.

Java parameter names are not part of an override's signature, so the `@Override` annotations still match and nothing outside these anonymous classes needs to change. I am keeping the unused second parameter because the interface requires it. Calling it `requestId` is an inference about what the SDK passes there, so I should check that it fits the interface's own naming. Since nothing changes at runtime, a new test is not needed. The existing subscription tests, if there are any, should still pass, and the code must still compile.